The activity and adapter code is full of explicit casts on `findViewById` results, such as `(RecyclerView)` and `(TextView)`, which the IDE and lint now flag as redundant. These casts add noise and warnings. Clean them up across the project so the code reads plainly and builds without redundant-cast warnings, with no change in behaviour.

In `Mathshome`, `onCreate` casts the result of `findViewById(R.id.my_recycler_view)` to `RecyclerView`. The click listener casts the row lookup `viewHolder.itemView.findViewById(R.id.textViewName)` to `TextView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so both casts are redundant. A wrong view type still fails with a ClassCastException, just as it does with the explicit cast. I remove only these two casts. The `(String)` cast on `textViewName.getText()` stays, because it narrows a CharSequence and is not a `findViewById` cast, so it is not part of this cleanup.

The same cleanup applies to `englishhome`, the two custom adapters, `MainActivity`, the flash card activities and the slider adapters. In the slider adapters, `addView` and `removeView` can be called on the `ViewGroup` directly, which leaves the `ViewPager` import unused. No test needs to change. The only check is that the project compiles and the screens behave the same.